The shared presenter helpers changed, and this flexible repayment-day options screen no longer compiles against them. The obstructive internet and generic error helpers now take one agreed pair of arguments, one for the primary (retry) button and one for the dismiss (go back) button. `actionOn` now hands the matched state to its block as the receiver rather than as a lambda parameter. `onAction` is no longer something the base class lets us override. Please bring this view model in line with those APIs. Each error should still offer retry with the current intent and going back, and nothing the user sees should change.

Today the view model reports errors through `PresenterExt.showObstructiveInternetError` and `showObstructiveGenericError` using the argument names `currentIntent` and `actionIntent`. There are three such calls: the NoInternet and ServerError branches of the customer-ID load, and the case in the continue flow where `loadedState` is null. Every other view model used its own names for the same two slots: `onRetry`/`onClose`, `onTryAgain`/`onGoBack`, `retryAction`/`backAction`, and so on. The helper signature now seems to settle on one primary/secondary pair, `positiveIntent` and `negativeIntent`, so every caller has to move to those names.

The mapping here is simple. `currentIntent = intent` is the retry slot and becomes `positiveIntent`. `actionIntent = GoBack` becomes `negativeIntent`. In the ServerError branch the two arguments are written in the opposite order, so I map them by meaning and not by position. Because they are named, order does not matter. One thing needs a look: the comment above the NoInternet call says the error's action sends GoBack and that Load is not run again. With `intent` passed as the positive intent, the primary button probably re-sends the current intent. I want to check what the helper does with each slot and make the comment match real behaviour, rather than leave wording that may now be wrong.

The second break is `actionOn`. Four handlers use it: start, end, other and selection-changed. Each currently writes `{ loadedState -> ... }`. The block now appears to receive the matched state as `this`. The least disruptive fix is to open each block with `val loadedState = this`. That keeps every later reference, such as `loadedState.copy(selectedDay = ...)` and the tracking arguments, exactly as it is. The other option is to rewrite each body to use implicit receiver members. That gives shorter code, but it spreads edits through the tracking and navigation calls and risks resolving a name against the view model instead of the state. For a mechanical migration I prefer the local alias.

Third, `onAction` is marked `override`. The base type probably no longer declares it, so the modifier has to go. The function stays public, and the body still wraps dispatch in `action { when (intent) ... }`. I need to check how the screen reaches `onAction` now: whether the UI calls it directly or something else forwards intents to it. Otherwise intents could silently stop arriving.

Other view models need the same treatment, and several are visibly part of this migration. The cooperative error helpers also seem to have standardised on a single `intent` argument. Any test fakes or verifications that match on the old argument names, or on `onAction` as an override, will need updating too.

Tests should pin down a few things. For NoInternet and ServerError on load, the obstructive error gets the load intent as its positive action and GoBack as its negative. A null `loadedState` on continue produces the generic obstructive error with the same pairing. Selecting a day in the Loaded state updates `selectedDay` through `copy`. The start, end and other handlers still track their events with values read from the Loaded state. Each intent sent to `onAction` still reaches its handler.